The product post-download update use case no longer compiles against the current versions of the code it depends on. The serializer object, the secured-flag property on ProductDBO, the procedure DAO's return type and the cache's return type have all moved on. It needs to build again, keep the same behaviour after a product download, and state its own return types more precisely where that is now possible.

Several APIs this class calls now look different. IntAsStringSerializer has to be reached through its INSTANCE field when it is registered contextually for String in stringSerializerModule. The secured flag on ProductDBO is now exposed as isAccessKeySecured, so the in-place mutation in the apply block must assign that property. procedureDao.queryByProductId now yields a list whose elements are nullable. In parseMarkFiles I add filterNotNull so that the loop, which builds paths like "/snap1/marks/7" from the procedure id, never dereferences null. Null entries are skipped rather than treated as an error, since they carry no id to build a marks folder from.

For the return types, updateProductByJson can now declare Single<RequestResult<ProductDBO>>, because it reads the product back by integration id after the Completable imports. The other chain that ends in cache.getLocalProductDBOByProductIntegrationId still declares RequestResult<*>. Single is invariant in its type parameter, so I widen that branch with an explicit map to RequestResult<*> and do not loosen the more precise signature. Call sites of updateProductByJson probably need a look to check they accept the narrower type. A test should confirm that the secured flag gets set on the returned product, that marks parsing tolerates null procedures, and that the read-back product matches the stored state.